The community message list misbehaves after updates arrive. Confirming a delete can remove the wrong room if the list changed while the dialog was open. After adding an item and returning, scrolling no longer loads older pages. When a refresh is triggered by a server notification or a result from another screen, only the current page is reloaded, so rows from earlier pages go stale. Errors in the background send thread are silently swallowed, which makes failures hard to diagnose. The list should stay consistent, keep paging, and refresh everything the user has loaded.

The long-press handler only offers deletion when `roomList.get(arg2).switchStatu==1`. It then builds an AlertDialog whose positive button reads `roomList.get(arg2)` again, three separate times, and finally calls `roomList.remove(arg2)`. `arg2` is the position at the moment of the long press. The dialog is asynchronous. If a handler message reloads the list before the user confirms, that position can point at a different room. The server delete, both local SQL deletes and the list removal would then hit the wrong row, or run past the end. I want to read the row once at long-press time into a final `FriendRoomInfo room` and use `room.msgId` everywhere in the click handler. I also want to remove by object with `roomList.remove(room)` rather than by index. One thing still needs a look: whether reloads replace the objects in `roomList` with new instances. If they do, removing by reference could miss the row, unless `FriendRoomInfo` defines equality on something like `msgId`.

Paging is gated by `isTopHaveMsg`. `initData` clears it when a page comes back empty. In `onActivityResult`, the `requestCode == 0` branch resets `pageNum` to 0 and reloads, but it also sets `isTopHaveMsg = false`. Nothing in this class ever sets it back, as the comment says, so after one trip to the add screen the user can never scroll to older messages. The fix is to set it to `true` there, since we are starting fresh from page 0. The comments about it not being re-enabled need to change to match.

The refresh paths are the 1002 delayed message (sent when any result returns code 4) and the 3006 and 3017 cases. All three call `initData(pageNum)`. That reloads only the last page fetched, so edits to rooms on earlier pages don't show up. I'd rather add a small helper, `reloadLoadedPages`, that loops `i` from 0 through `pageNum` inclusive and calls `initData(i)`, and point all three call sites at it. Another option is to reset to page 0 the way 1001 does. That would throw away the user's scroll depth, so I'm avoiding it.

The loop carries some risk I have to check in `initData`. I don't know from here whether page 0 clears `roomList` before adding rows. If every call only appends, a loop over several pages would duplicate rows. The loop also runs `initData` with rising page numbers, so if a trailing page is now empty, `isTopHaveMsg` gets switched off. That is probably correct, but it is worth confirming. I also want to check whether `initData` queries synchronously, since the loop assumes each page lands in order. Edge cases are `pageNum` equal to 0, which should behave exactly as before, and a delete that shrinks an earlier page so rows shift between pages.

Separately, the background thread that builds `jsonO` and calls `xmpp.JsonInterface` has an empty catch block. I'll at least call `e.printStackTrace()` so failures show up in the log. Wider error handling is out of scope here.

For tests, I'd pin down four things. First, open the delete dialog, trigger a reload, then confirm, and check that the deleted `msgId` in `roomlists`, `roomfriends` and the server call is the one that was long-pressed. Second, after returning from request 0, scrolling should load page 1 again. Third, with two pages loaded, a 1002, 3006 or 3017 message should refresh rows on page 0 without duplicating them. Fourth, `pageNum` of 0 should give the same single-page reload as before.